The search screen still relies on the project's own font-loading helper and custom progress spinner from the `unnamed` package. The other screens are moving to the standard AndroidX equivalents, and this screen should match them. When the language is Amharic or Tigrinya, the Abyssinica font should still be applied to the search input, exact-match toggle and no-results text. The loading indicator should still look the same: a green circular spinner. Keeping all screens on one supported font and spinner mechanism makes them consistent and easier to maintain.

Right now SearchActivity imports FontLoader and ProgressSpinnerDrawable from the `unnamed` package. When amharicLanguage or tigrinyaLanguage is true, it gets the abyssinicasil typeface through FontLoader.getFont and assigns it to noResults, exactMatch and searchInput. showLoadingIndicator builds a ProgressSpinnerDrawable and sets a border width of 5f, a radius of 30f and Color.GREEN before starting it. FavoritesFragment, SurahListFragment and LastReadFragment are switching to ResourcesCompat.getFont and CircularProgressDrawable, so this activity should follow. The helpers' method names already differ from screen to screen (getFont, load, loadFont), which is a good reason to drop them.

I'm replacing them directly rather than wrapping the AndroidX calls in a local helper, because the other screens call the AndroidX APIs inline. ResourcesCompat.getFont returns a nullable Typeface. Assigning it straight to TextView.typeface should be fine, since a null there means the default font, so I won't add `!!` the way FavoritesFragment does. For the spinner, the settings map to strokeWidth, centerRadius and setColorSchemeColors(Color.GREEN). CircularProgressDrawable's centerRadius is in pixels, so I still need to check whether 30f gives the same visual size as the old radius. Whether the old helper scaled by density needs a look.

Both imports need to move over, and the old `unnamed` imports have to go so nothing dangles. A test should check that the typeface is applied in the Amharic/Tigrinya branch without crashing. It should also check that showLoadingIndicator still toggles only the empty-state text and the spinner, leaving the results list's visibility unchanged.